The service facades are full of redundant casts. Examples are `(String) request.getQuery(...)` and `(Entity) request.getObject(Entity.class)`, even though these calls already return the right type. Several facades also name their local variables `avaliador` when they do not hold an evaluator. The code should read cleanly and consistently across the facades, with no change in behaviour.

In `AvaliacaoRecursoFacade.find`, `filter` and `fields` are cast to `String`. The `sort` line in the same method assigns `request.getQuery("sort")` to a `String` with no cast, so `getQuery` already returns `String` and the casts add nothing. In `insert`, `request.getObject(AvaliacaoRecurso.class)` is cast to `AvaliacaoRecurso`. It is probably generic on the class argument, but I should confirm its signature on `IEmsRequest`. If it returns `Object`, dropping the cast won't compile. I'll drop both kinds of cast. The timestamp set through `setAvrDataInclusao` and the call to the service `insert` stay as they are.

The same cleanup belongs in the sibling facades: `Avaliador`, `Avaliacao`, `PlanoTrabalho`, `Atribuicao`, `PontuacaoDocente` and `AtribuicaoRecurso`. In the last three, I'll also rename the copy-pasted `avaliador` locals to match their entity. None of this should change runtime behaviour. What matters is that the project compiles, and the existing endpoint tests for find and insert should still pass unchanged.